The image picker has its own adapter and selection callback, separate from the picture grid that the publishing forms use. The result is two sets of picture-grid code that already drift apart. The picker should use the same grid as the forms, with a check box on each cell that shows whether that picture is chosen. The host screen should still own the selection, and tapping a picture should still choose it or drop it.

Today `NewImageSelectFragment` builds an `ImageSelectAdapter` with an `ImageSelectCallback` that it takes from the host in `onAttach`, and only when the host implements that interface. On a tap, `onItemClick` calls `callback.select(item)`. It then looks up the view tagged with that Uri and, if it is a `CompoundButton`, syncs its checked state to the callback's answer. A row that is off screen is not found and is skipped. Meanwhile `ImageGridAdapter` draws plain square image cells for the forms. I'm folding the picker into `ImageGridAdapter` and not keeping a second adapter, because the cell drawing and sizing are the same. The only extra is an optional check box. I'm adding a second constructor that takes a small `SelectionListener` interface with `toggleSelection` and `isSelected`. The name says what a tap does better than `select` did.

The fragment's contract has to stay as it is. The grid's check box is tagged with the item's Uri, so `findViewWithTag` still lands on a `CompoundButton`. When `selection` is null the adapter adds no check box at all. The host activities probably need to implement the new interface, and the old adapter and callback probably go away; both need a look. A test should cover three things. Tapping a visible cell flips its check box to match `isSelected`. A recycled cell rebinds with the right checked state. An adapter built with only a cell width shows no check box.